The storage diagnostics dialog in VaultScreen has its whole body written inline inside the Dialog call: the planet arc, the scrolling column with the title, error line, spinner or report, and the refresh and close buttons. That makes the screen function long and hard to read, and it is built differently from other screens, such as the chess piece button row, which are moving their content into separate pieces. I want the dialog's content pulled out of VaultScreen the same way. Scanning, the spinner on every rescan, refresh and close should all behave exactly as they do now.

Today VaultScreen keeps three delegated state variables: report, refreshTick and errorMessage. A LaunchedEffect keyed on refreshTick clears report, runs StorageReportLoader on Dispatchers.IO and assigns the result. If the key changes mid-scan, the effect is cancelled, so an older result is never assigned. The Dialog has usePlatformDefaultWidth and decorFitsSystemWindows both off, and its trailing lambda draws everything. It copies report into a local for the smart cast and shows either the spinner row or the UsageCard, the findings, and the recognised sections. The refresh IconButton increments refreshTick, and the close button calls onClose.

The obstacle to moving that body out is how the state is declared. With `by` delegation the lambda captures the values through property delegates, and those delegates only exist as locals inside VaultScreen. A separate piece of code cannot read report or bump refreshTick that way. So I hold the MutableState and MutableIntState objects themselves. The effect is then keyed on refreshTick.intValue and assigns report.value. The extracted content gets onClose, scope, context, report, errorMessage and refreshTick, and reads and writes through .value and .intValue.

The code suggests a more ordinary shape: a plain composable that takes the report value, the error string and an onRefresh callback. I am not choosing that, because the chess piece button row is already being converted to a content object. That object is wrapped with rememberComposableLambda and a fixed key, then cast to the expected composable function type. Doing VaultScreen the same way keeps the two consistent. Passing the state holders instead of their values probably also means the reads happen inside the content's own scope, so VaultScreen itself does not have to recompose whenever the report arrives. rememberComposableLambda is an internal runtime API, so I need a key that is stable and unique within this composable. Tracking is turned on so changes to the wrapped block are picked up.

The edge cases are mostly about preserving behaviour. The spinner must come back on every rescan, which still holds because the effect sets report.value to null before loading. Cancellation on a restart must still drop stale results, and it does, since the assignment stays inside the effect's coroutine. Inside the extracted content, report.value should be read once into a local, as the inline code did. That gives a smart cast and a single consistent snapshot for the branch. An empty errorMessage must still mean no error line at all. The spacer before the findings must appear only when findings is non-empty.

Elsewhere, the content class has to exist with the whole body moved intact: VaultPlanetArc, the Column with statusBarsPadding and scrolling, and the top-end button Row. Its refresh button must increment refreshTick.intValue. scope is handed over even though the current body does not use it, so I should check whether it is needed. Once the body leaves this file, many layout, Material and unit imports here will probably be unused and should be checked. The comment above the Dialog also needs rewording to describe the new arrangement.

A test should pin down that the spinner text shows before the scan finishes and the report sections show after. Pressing "Обновить диагностику" should bring the spinner back and load again, and "Закрыть" should invoke onClose. With an empty errorMessage, no warning text should be rendered.